The parking info screen makes its network calls through HTTP client types with unclear short names (`a.b_2`, `a.d`, `a.l`) and methods just called `a()` and `b()`. It is nearly impossible to tell what a call is doing: which callback is the success path, which is the failure path, or what `response.a()` checks. The screen should use the standard Retrofit call, callback and response types and method names, matching the rest of the app's screens. The parking lookup, discount, recharge, route and free-order flows must behave exactly as they do today.

This screen issues five requests through `ApiClient.getApiService()`: `getCarPayment`, `getParkDiscount`, `getPaymentRecharge`, `getCarRoute` and `createFreeParkingOrder`. Each result is typed as `b_2<...>` and started with `call.a(new d<...>() {...})`. The anonymous callback overrides two methods that are both named `a`. One takes an `l<...>` response. The other takes a `Throwable`. Inside the response handler, `response.a()` gates on success and `response.b()` yields the parsed body, which is then checked with `isSuceed()` and unpacked with `getData()`.

The logic itself is fine. The problem is that nothing in the names says what it means. Two overloads called `a` differ only by their second parameter type, so a reader has to work out from that type alone which one is the failure path. These are Retrofit's `Call`, `Callback` and `Response`, and their real methods are `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`. Several other activities (the classroom list, forgot-password and change-phone screens) are moving to the same `retrofit2` types at the same time. This file has to move with them, because the service interface's return types probably change too, and mixed names would not compile.

I am doing a one-to-one rename. The five callbacks repeat the same `hideLoading()` and `printStackTrace()` boilerplate, which tempts me to fold them into a shared base callback. That would change structure and ordering across many screens while the types are being swapped, and it would make a behaviour change harder to spot. So I keep every body as it is. I only replace `b_2` with `Call`, `d` with `Callback`, `l` with `Response`, `.a(` on the call with `enqueue`, `response.a()` with `isSuccessful()` and `response.b()` with `body()`.

The one place I can get this wrong is the overloads. I map them by parameter type, not by position. The handler taking the response becomes `onResponse`, and the one taking `Throwable` becomes `onFailure`. In this file the response handler comes first each time, but the forgot-password screen declares failure first, so position is not a safe guide. Everything else must stay put. `getCarRoute` still runs inside the try block where `name.split("-")[1]` can throw and the catch hides the loading view. `createFreeParkingOrder` still reloads parking info after any parsed response and shows `park_action_pay_failure` only on transport failure. The imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`.

Beyond this file, I still need to check that the service interface behind `ApiClient.getApiService()` declares `retrofit2.Call` return types for all five methods. I also need to check that the build pulls in the `retrofit2` artifact, and that no other screen still refers to the `a.*` names. Whatever converter or call adapter the client is configured with should still produce `Call` objects, and that is worth confirming.

A test should pin down that behaviour is unchanged, not just that the code compiles. With a mocked service, a successful car-payment response whose body reports success should fill `carParkInfo` and show the info. A successful HTTP response whose body reports failure should only hide the loading view. A transport error on the free-parking order should hide loading and show the pay-failure toast. A parsed refusal on that order should show the body's error message and still trigger the reload. The same split between `onResponse` and `onFailure` should be checked for the discount, recharge and route calls.